In the admin products screen, the pop-up for editing a product attribute (for example, renaming "Colour" or adding colour values) does not behave as expected. After a successful save it stays open on top of the attributes list, and pressing its X does not reliably close it. Both should return the user to the product's attribute list. Closing by the X must throw away unsaved edits and leave the server data unchanged. As things stand, admins get stuck in the pop-up or are unsure whether their edits were kept.

The shared admin pop-up in BaseActivity is inflated once and added to the content view. The close button's click listener, pointing at the activity, is attached only inside that first-creation branch. Later calls reuse the same view, clear popupData and set the label, but never re-attach the listener. If any screen replaces the listener on btnClosePopUp, it probably stays replaced for every pop-up after that. So I will attach the activity listener each time the pop-up is shown. That way every pop-up starts from a known state.

ProductAttributesFragment builds its own content in that pop-up. It already tints btnClosePopUp, and it should also set its own listener that simply calls closePopup() on MyApp. The X then closes the pop-up without touching the save path in the okButton handler. In the save success branch, the code shows the forms_saved snackbar and calls notifyDataSetChanged, but leaves the pop-up open. I will call closePopup() there too, after the adapter refresh. A failed save keeps the pop-up open, so the user can retry.

For tests, I will extend the existing colour-value save test to assert that afterwards isPopupShown() is false and the attributes list is shown. A new test opens the Colour attribute, types "Shade" into attributeName, and taps the X. It then checks that the pop-up is gone and the list is visible. After giving any stray save time to complete, it checks two more things: the list row still reads "Colour:", and DemoServer still stores the name "Colour". Together these pin down both closing paths and the rule that the X discards edits.